Across the layout and document-reading code, many method parameters and locals carry leftover names such as `layoutBox2`, `style2`, `propertySet2` and `margins2`. They do not match their declared types (an `InlineItem` called `layoutBox2`, a `DocumentStyle` called `style2`), and the doc comments repeat them. This makes the list-linking and copying code in the inline item class hard to read and review. Rename these to plain names that match their types, and keep the doc comments in step. Behaviour must not change at all.

In the inline item class, every method that takes another `InlineItem` names it `layoutBox2`: `copyTo`, `relinkFromMap`, `onChildAdded`, `setAltNode`, `setEndLink`, `setNextLink` and `insertBefore`. The class is `InlineItem`, not some layout box, and the trailing 2 carries no meaning. The Javadoc on `copyTo`, `relinkFromMap` and `insertBefore` names the parameter directly ("Copies layout state into layoutBox2", "layoutBox2's previous sibling", "The cursor places layoutBox2 after this box"). So the misleading name appears in the prose too. I want one short name that says what the thing is, and `item` fits. It is an `InlineItem`, and within this class it cannot be confused with `this`.

The cause is only naming. `copyTo` clones when given null, detaches the clone from host, owner, delegate, holder and both list links, then copies context, style bits, an extension when style or next node is set, and the span count into the level. `insertBefore` moves the owner's cursor to this box, inserts the new one, copies format, links, level, flags and position, and, when there is a parent node, splices the `next`/`previous` chain and may hand over the row's first child. I am not touching any of that. Each use of the old name becomes `item`, and statement order, casts, conditions and the declared exception lists stay exactly as they are.

I could pick a more specific name per method, such as `target` in `copyTo`, `source` in `relinkFromMap` and `neighbour` in `insertBefore`. That reads slightly better at each site. But it makes a mechanical rename into a series of judgment calls, and it weakens the consistency that the other files aim for. There, `style2` becomes `documentStyle`, `propertySet2` becomes `properties` and `margins2` becomes `margins`, which means type-derived names with the suffix dropped. Keeping `item` uniform across the class matches that rule. I leave the local `linkedBox2` in `relinkFromMap` alone for now, since it is a local rather than a parameter. It probably deserves the same treatment later.

Edge cases are few, but they are real. Inside `copyTo` the parameter is reassigned when null, so the rename must cover both the reassignment and every later use, or the method would write into the wrong object. In `insertBefore`, the line that fixes the former neighbour's link reads through `item.getNextLinked()` right after `item.previous` is set. The rename has to keep that expression intact. No field or local in these methods is already called `item`, so there is no shadowing. `onChildAdded` has an empty body here and is probably overridden in subclasses. Java does not require parameter names in overrides to match, but I should look at those overrides and rename them too for consistency.

Beyond this class, the same rule applies to the readers. `StylesReader.parseStyleProperty`, `PresentationAttributes.applyMappedProperty`, the `ParagraphStyleReader` helpers and `ColumnReader.readColumnLayout`/`hasColumnOverflow` each get the same treatment. Doc comments that mention a renamed parameter must be updated in the same pass, or they end up pointing at a name that no longer exists. Callers are unaffected, because Java binds arguments by position.

The existing tests for copying, relinking and insertion should pass without edits, and that is the main check. If coverage is thin, a useful test would call `copyTo(null)` and confirm the result is a distinct object with null `next` and `previous`, the same style bits and a level equal to the source's span count. A second test would run `insertBefore` on a box with a parent node and check that the new item's `next` is the original box and that the original's `previous` is the new item. Those pin down the reassignment and the splice, which are the two places where a careless rename could quietly change behaviour.